The push receiver has three problems. It sends device registration to the server over plain HTTP instead of HTTPS. It opens the local database to read the account email and never closes it on the register and unregister paths. It also takes a full wake lock for incoming messages that is never released, so the screen can stay awake indefinitely. It should use HTTPS, close the database after reading, and let the wake lock lapse after a short time.

Right now `put_url` in C2DMReceiver is an http address. The registration and unregistration branches each query the database for the account email and close the cursor, but `db` and `dbHelper` stay open, which leaks a connection on every broadcast. When a message arrives, I create a `FULL_WAKE_LOCK` and call `acquire()` with no argument. As far as I can tell nothing releases it afterward, so the device is kept awake until the process dies. The other activities are moving their endpoints to https in the same pass, and the receiver has to follow.

I'll switch the scheme on `put_url`. In both branches I'll close `db` and `dbHelper` right after `co.close()`, because the email is already read into a local and nothing below needs the database. For the wake lock, adding a manual `release()` would depend on knowing when the toast and notification work is done. A timed `acquire(10000)` is simpler and always ends, so I'll use that. The test should check that `put_url` starts with https. It should also check that the latest wake lock is held right after a message is received and is no longer held once the main looper has idled past ten seconds.